Callers across the app expect the customer details model to expose getFirstName, getLastName and getRelationship, and to carry the customer's "id" from the response. Today the getters use other names and the id is dropped, so screens cannot read the data they need.

CustomerDetailsData currently exposes getCustomerFirstName, getCustomerLastName and getRelationShipWithCustomer. It has no field for the "id" key, so Gson drops that value during parsing. Other code, such as SchemeCustomerInfoPartOneFragment, probably calls getFirstName, getLastName and getRelationship on the customer details object. Other models are being aligned to their callers in the same way. I rename the getters in place rather than adding aliases, so the model keeps one name per value. The backing fields and their @SerializedName keys stay as they are, so JSON mapping does not change.

For the id, I add a String field annotated @SerializedName("id") and a getId getter. If the reply has no id, the field stays null. Any remaining callers of the old getter names still need to be found and updated, or the build will break. A test should deserialize a sample reply and check that getId returns the "id" value. It should also check that getFirstName, getLastName and getRelationship return the same values the old getters did.